The image copy in ImageSelectCallback depends on an opaque helper, i8.a_2.a. It is unclear what that helper does, and it may not be present in the build. Copying a picked image into its destination file should rely on a known, readable file-writing routine, and it should still report success the same way.

When media is selected, ImageSelectCallback makes sure the copy target's parent directory exists, or creates it. It then passes copyFile and a FileInputStream over initialFile to i8.a_2.a, and sets copied = true when that call returns true. A FileNotFoundException is caught. The name i8.a_2 is unclear, and its contract can't be read off the call. The same kind of a_2 helpers are being replaced throughout the binding classes, so this call should go the same way. The picture-selector library is already a dependency, and PictureFileUtils.writeFileFromIS takes an input stream and an output stream and returns a boolean. It fits the existing `if` once the output stream for copyFile is opened and imported.

The output now has to be opened here with FileOutputStream(copyFile). That constructor can also throw FileNotFoundException, and the existing catch already covers it. I probably also want to confirm that writeFileFromIS closes both streams, so no file handles leak. A test should check that copying a real file produces identical bytes and sets copied, and that an unwritable target leaves copied false without crashing.